The main menu has several small defects. The unread badge ignores the skin's badge image and always shows a built-in drawable. Skinned button images are scaled without regard to screen density. The "initial data not loaded" and "initial data loading" toasts pass a raw millisecond value where Android expects a duration constant. When a request is cancelled, the progress indicator stays on screen. The menu should honour the skin's badge, size skinned images correctly, use proper toast durations and clear progress on cancel.

Right now the badge code calls loadBitmap on the main screen's badge image and throws the result away. It then sets the background from getResources().getDrawable(R.drawable.badge), so a skin's badge image never appears. I'll wrap the loaded bitmap in a BitmapDrawable and use that as the background. Wherever I create a BitmapDrawable, including the pressed-state image for menu buttons, I'll use the constructor that takes getResources(). The bare constructor uses the default density, so skinned images come out the wrong size on high-density screens. The non-pressed bitmapDrawable built earlier in the same loop probably needs the same check.

Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG. Passing 3 * 1000 is not a real duration, and the platform treats it as one of the two anyway. Naming Toast.LENGTH_LONG makes the intent clear. The same fix is being made elsewhere in the project. The empty requestCancelled callback leaves the progress indicator spinning after a cancel, so it should call progressOff(), matching what the finish path presumably does.

Edge cases: a skin might not provide a badge image, or loadBitmap might return null for it. I still need to check what loadBitmap does in that case, because the old code never depended on its result. A test should confirm three things: the badge background reflects the skin's badge bitmap, a cancelled request hides the progress, and tapping a menu entry before initial data has loaded shows the right message without error.